The cache controller has two constructor properties, adCacheSerializer and assetCacheSerializer. Both hold CacheJournal instances built from JournalConfig. They do no serializing. They only identify the journal files that get loaded, written and deleted. Job classes also name their ControllerScope dependency handler, which says nothing about what it is. These misleading names make the cache code harder to read and maintain. Rename them so each name matches what it holds: the ad and asset cache journals, and the controller scope. Behaviour must stay exactly the same.

CacheController takes two CacheJournal parameters with JournalConfig defaults, named adCacheSerializer and assetCacheSerializer. They are passed to DeleteCacheJournalAction when the cache is cleared and to WriteCacheJournalAction when the ad and asset journals are saved. LoadAdCacheMapJob and LoadAssetCacheMapJob read them and cast them to JournalConfig before calling LoadCacheJournalAction. Nothing in those paths serializes through these objects. JSON is built elsewhere and handed over as a string. So the type already says what they are, and the name contradicts it. In CheckVideoPlayable and DownloadVideoJob, the ControllerScope field is called handler. That wording suggests a callback or Android Handler rather than the scope that supplies diskLruCacheHelper, networkRequestController, clientErrorController and context.

I'll rename the properties to adCacheJournal and assetCacheJournal so they match the CacheJournal type, and rename handler to controllerScope after its type. I considered keeping the old names with deprecated aliases. These members are internal or private, so no outside caller depends on them, and an alias would only keep the confusing name around. A plain rename is enough.

Because these are constructor parameters, named arguments matter. Any call site or test that builds CacheController with adCacheSerializer = ... will stop compiling, and that needs a search across the project, probably including test fakes that inject mock journals. The internal visibility means test code in the same module may read these properties directly, and those references need updating too. Every reference inside CacheController, in the clear, ad-journal write and asset-journal write paths, has to move at the same time. The two load jobs need their casts updated. The job classes only touch their private field, and DownloadVideoJob passes it on to CheckVideoPlayable, so both change together.

No behaviour should change, so existing tests should pass as they are once the names are updated. The useful checks are that the ad journal still goes to the "hyprmx_cache_journal_internal_vast" config and the asset journal to "hyprmx_cache_journal_internal_asset". Clearing the cache should still delete both journals. A write followed by a load should still give back the same maps. A mix-up between the ad and asset journals is the one mistake a rename could quietly cause.